The tournament details panel shows the right text in the right places, but the code that fills it is very hard to follow. Most view setters are named after a different label than the one they actually write, and the presenter's parameter names don't match what callers pass in. For example, the start time goes through a method called "blind level" and the starting stack through one called "start date". Anyone changing this panel is likely to put text in the wrong label. I want the setter and parameter names to say what they display, with no visible change on screen.

Right now the presenter only puts text in the right place because two sets of wrong names cancel out. In the view, setBlindLevel writes startDateValue and setStartDate writes startingStackValue. setStartingStack writes prizePoolValue, and setPrizePool writes levelValue. setLevel writes blindLevelValue, setGameType writes levelIncreaseValue and setLevelIncrease writes gameTypeValue. setAddonNote writes rebuyValue and setRebuyValue writes addonValue. The presenter calls each of these to reach the label it actually wants. showTournamentDetails also takes parameters named addonCount, levelLength, address, buy, levels and levelCount, which are not what the values are. The comments inherit the confusion and talk about the "blind-level slot" when they mean the start date.

The cause is names drifting away from meaning, not wrong output. So my goal is a rename that changes nothing on screen. In the view, each setter is named for what it receives. setStartDate now writes startDateValue, setStartingStack writes startingStackValue and setPrizePool writes prizePoolValue. The text under the prize pool, which holds guaranteed/added prize or rebuy/addon text, gets its own name, setPrizeInfo, which writes levelValue. setGameType writes blindLevelValue and setLevelIncrease writes levelIncreaseValue. A new setTopPaid writes gameTypeValue. setRebuyValue writes rebuyValue and setAddonValue writes addonValue. The presenter then calls the setter whose name matches its intent.

I also considered renaming the widget fields so that, for instance, gameTypeValue would actually hold the game type. That would mean reworking the layout code as well, which is a bigger and riskier change. At the setter level the presenter reads correctly, and those field names can be looked at separately. Only swapping the presenter's calls without fixing the view names would leave the trap in place.

The main risk is names that get reused with a different target. setRebuyValue, setStartDate, setStartingStack, setPrizePool, setGameType and setLevelIncrease all survive, but they now write a different label. Any caller I miss will still compile and will quietly send text to the wrong widget. Only setBlindLevel, setLevel and setAddonNote disappear, and those would fail loudly. So I have to search the whole project for callers of every one of these setters, not just this presenter, and check each one.

For showTournamentDetails, the order of the nine arguments is what callers depend on, and I am not changing it. The first argument still ends up in startingStackValue and the second in prizePoolValue. The third goes to the info text and the fourth to buy-in. The fifth and sixth are still joined with one space into blindLevelValue. The seventh goes to levelIncreaseValue, the eighth to gameTypeValue and the ninth to the reference text. I am only renaming the parameters to startingStack, prizePool, name, title, bettingType, gameType, levelUpRule, topPaid and displayId, and fixing the comment to match. Callers that pass values positionally need no change, but I should still check that what they pass fits the new names. In showPrizeInfo, the initial clear to empty text stays. It now goes through setPrizeInfo, so stale text is still wiped when no branch writes.

A test should lock in the mapping from presenter to widget, not just which method gets called. For each public presenter method, I would drive a real view or a recording fake with distinct strings. Then I would assert which label ends up with which text. For example, the sit-and-go entry message should land in the start-date label and the prize-info label should be cleared. The zoned start time should go to the start date. Rebuy and addon info should go to their own labels, and each showTournamentDetails argument should land in the label described above, including the joined betting and game type. Those assertions would catch a missed caller of a reused setter name.